Test C13 in ApprovalTodoTest shows that the administrator can delegate to Dana and that the item then appears in Dana's to-do list. But Dana never gets there as a real user would. After signing on, the test loads the to-do list task launcher by its direct address. Nothing checks which tasks her console menu offers, or that a group's view decides that.

The wanted scenario is fuller. Dana's account and admin's are put into a new group on ITIM Service, and that group's view holds only the to-do tasks. The group search should show the group together with its view, with no CTGIMU156E error. When Dana signs on, her menu should offer View To Do List and Delegate To Do Items, and not Manage People. Opening the delegated item through that menu should show "Delegated approval".

This ties C13 to the view and group cases (C7, C16) and checks what a non-administrator actually sees.

Today C13 requests Dana's console account through Manage People › Request Account. The administrator then delegates to her, and the schedule is listed and checked. After that the cookies are cleared, Dana posts to j_security_check, and the test asserts that a direct GET of ViewListTaskLauncher contains "Delegated approval". That direct load goes around the portfolio entirely. A broken menu, or a menu that offered Dana every task, would still pass. I want the test to take the path a user takes: build a view, attach it to a group that holds Dana, and then read her menu.

First, before the delegation, I create the view through Manage View Filters. On the create page I find the checkbox whose label is "Manage To Do Items" and take the numeric suffix from its id_change_view_task_ name. I tick that box and the next three, which are probably its three sub-tasks, assuming they are numbered in order after it. I name the view Clerks and expect "The view was saved".

Next I create the group in the Manage Groups wizard for ITIM Service. The view combobox option is found by its label, Clerks. I open the account search with "*", follow the selection link for Dana Lee, then search the returned page again for System Administrator. After command.ok the wizard must list both user IDs, dana and admin. I then step Next, Next, finish and expect "The group Clerks was created." Reaching ITIM Service's group page takes the same find-and-continue steps twice, so I put them in one helper, itimGroups. A final search with "*" must show Clerks with the view Clerks in its row and no CTGIMU156E. That matches what GroupCreateTest now checks about each group's view.

One problem sits in press. It fills every select with its selected option, or else its first option, and only then appends the caller's fields. For idcreategroupviewcombobox that sends the parameter twice, and the default comes first, which the server may well take instead of my choice. So press should skip a select whose encoded name already appears in fields as "&name=". Every caller that does not pass a select keeps the old behaviour, so this should not disturb other tests.

For Dana's side I have to walk frames. Main leads to portfolio_canvas_area, which leads to portfolio_area, which leads to taskEntriesFrame. A small helper, frame, can take a frame's src whichever order name and src come in, and resolve it after un-escaping &amp;. The menu tree starts collapsed. I keep following the first "Expand" link and re-matching on each new page until none is left. Once the tree is open I assert three things: an entry with taskid ADMIN_CONSOLE_VIEW_TODO_LIST, the presence of MANAGE_TODOS-DELEGATE_TODOS, and the absence of MANAGE_PEOPLE. I follow the View To Do List entry, and then read the content from main through portfolio_canvas_area and canvas_area down to canvas_task_frame. That content must contain "Delegated approval". Reading it there shows the task actually opened in Dana's canvas, which a direct GET of the launcher would not show.

The test therefore pins down four things. The view's task set is saved. The group's view and its members are stored. The search shows the view without error. Dana's menu is cut down to the view's tasks and still reaches the delegated item. The doc comment of C13 should say this too.